Tapping an ad row in the video list tracks the ad and then opens its link. The handler keeps a context local that is used only once. Tidy this by inlining it, with no change to what the user sees or to what gets tracked.

In the item click handler of VideoFragment, an ad row makes the code store requireContext() in a local. It then calls MineViewModel.systemTrack with "ad", the item id and the item name. After that it passes the stored context to DeepLinkRouter.openUrl along with item.link. The local exists for that single call, so it only adds noise. I'll inline requireContext() into the openUrl call. The one ordering change is that requireContext() now runs after systemTrack rather than before it. While the fragment is attached that makes no difference, because both calls run synchronously in the click handler. Non-ad rows still go through the when on layoutType exactly as they do now.

This is a cleanup and has no behavioural intent. A test should confirm that a click on an ad item still records one "ad" track with the item's id and name. It should also confirm that openUrl gets the item's link. No other files change alongside this one.